Our payment tests only check that a wrong pay code fails. They never check what happens when the user then enters the right code on the same screen. For GD, ZST and gas top-ups, we want to know that a retry with the correct code goes through and charges the bank account exactly once, with no double debit left over from the failed attempt.

The GD test types a code that does not match, taps 签约卡支付 and gets 验证码错误. It then only asserts that CBGDPaymentPayVC is still on top. What the screen does on a second attempt is never checked. A retry after a refusal is exactly where a stale pending transaction or a half-built record could lead to a double debit or to no payment at all, so I want the test to keep going on the same screen. It should type Screens.MOBILE into 支付验证码, tap again and wait for CBGDPaymentOKVC.

"Pays once" is best pinned down at the bank rather than through the UI. I'll read bank.data from the temp root as UTF-8 and assert that it holds the expected account line, |123456|489800|469800, and the card line, |8001234567890|0|130000. That way a second debit would show up as a different balance. The failing message should be the file itself, so a mismatch is easy to read.

I'm renaming the test to match what it now covers, and I'm giving the ZST and gas tests the same retry treatment.